The Sagar Sir courses list test builds its own category-tagged video fixtures through a private helper. The new course hub and My Courses tests need the same kind of fixtures. Each test class should not keep its own copy of this helper. There should be one shared source of category-tagged test videos, and this test should draw on it and still check the same things.

Today SagarSirCoursesListActivityTest has a private static video(id, category) helper. It calls SagarSirCoursesTest.video(id, "Video " + id) and then sets the category with String.valueOf(category). The test uses it to fill the teacherAlexVideoNew2 node with ten NEUROPLASTICITY videos, two CAREER_SKILL videos and three IMPRESS_INTERVIEWER videos. The new AllCoursesActivityTest and MyCoursesActivityTest build the same kind of nodes, and MyCoursesActivityTest already calls AllCoursesActivityTest.video with an id and a VideoCategories value. So the helper belongs in AllCoursesActivityTest as a non-private static method, and this class should delete its own copy and call that one.

I put the helper in the hub test rather than in SagarSirCoursesTest, which already supplies the untagged video builder. MyCoursesActivityTest already points at the hub test, and this keeps the category-tagging idea together with the hub that sorts by category. The shared helper needs to keep the same behaviour: the "Video " + id title and the category string. If it does, the assertions here keep passing unchanged, including the one that checks "c1" is the first video after the career-skills click. I still need to confirm the shared version matches, that its visibility lets other classes call it, and that no other test still uses a removed private copy.